The "Gubbins" preferences are opened with a bare 0 for the mode. A reader has to know that 0 means private access, and the same call elsewhere in the project uses the same magic number. The access mode should be spelled out by name so the intent is obvious.

Here the game code is built from the overall total in saveData and stored under "Gubbins" through getSharedPreferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what it means. I'll pass Context.MODE_PRIVATE and import android.content.Context, since this class doesn't import it yet. I could have added a local constant, but the platform already names this value, and a second name would only drift.

GameRenderThread opens "Gubbins" the same way when it writes the gamecode, so it gets the same edit and import to keep both writers consistent. Any other readers of that file probably want a look too. Nothing changes at runtime because the value is identical, so there's nothing new for a test to pin down beyond confirming that the code is still saved and read back under "gamecode" as before.